Across the app, every findViewById result is still cast explicitly to its view type, for example (ImageView) or (ViewPager). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, starting with EverydayTaskActivity, and behaviour must stay the same.

In EverydayTaskActivity.onCreate, the close button, the ViewPagerIndicator and the everydayPager field are each looked up with findViewById and then cast by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and show up as redundant-cast warnings. The same pattern runs through other activities, the list adapters' ViewHolder setup, and the custom header and footer views. I'm cleaning them all in one sweep rather than suppressing the inspection.

Dropping the casts works only where the target type is known. Local variables and fields declared with a concrete type are fine. Calls whose result goes straight into a method argument or a chained call would need the type written out in some other way, so I check each site. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. There's no logic to test beyond the project compiling and the screens inflating as before.